The tracking manager is hard to read and maintain. It loads its shared preferences through an unclear helper class from an unrelated car-app package, selected by a magic number. It also calls the background executor through cryptic one-letter methods, and that executor's package and API are being reorganized across the app. The manager should read its preferences in a plain, self-explanatory way and use the reorganized scheduler API. Saved total time and listener notification order must not change.

Right now the constructor overwrites its own `context` parameter with the application context. It then wraps `new d_2(context, 19)` in a `SingleCreate`, casts the untyped result to `SharedPreferences`, and runs it through `.s(getBackgroundScheduler()).d()`. Nothing there tells a reader which preferences file is opened. `dispatchToListeners` posts its runnable with `getDispatchScheduler().c(...)`. Since `BackgroundExecutor` is moving to a new package with a single `scheduler()` accessor, the calls here have to follow. I'm keeping the `SingleCreate` shape with a typed emitter lambda that calls `getSharedPreferences("trackerPref", MODE_PRIVATE)` on a new local `appContext`, then `subscribeOn(...).blockingGet()`. That stays close to the current structure and needs no cast, instead of moving the read elsewhere or dropping the background hop.

The main risk is the file name. If "trackerPref" isn't the file the old helper opened, the stored `totalTime` silently reads back as 0. So I need to confirm the name against existing installs, and a test should assert that a previously saved total survives construction. Dispatch now goes through the same scheduler as the preference read, where there used to be a separate dispatch accessor. That probably changes which thread listeners run on, so it still needs a look. A test should pin that listeners are all called, in insertion order. Every other caller of the old `executors` package also has to move, and callers that used its main-thread scheduler switch to `AndroidSchedulers.mainThread()`.